When a view update passes through a sub-entry field under the cascading path from the parent page, the row indexes it uses overwrite the caller's. Other fields handled afterwards in the same update may then bind to the wrong row, or to -1. Each field should bind using the original row and parent row.

In the sub-entry branch, when `parentPropName` is set and is not one of the sub-entry type's own properties, the code treats it as a cascading update from the parent page. It moves `rowIndex` into `parentRowIndex` and sets `rowIndex` to -1. Then it compares `parentCurrRow` with that value and calls `bindEntryFields`. Those assignments write straight into `rowIndex` and `parentRowIndex` themselves. Whatever reads them after this branch sees the altered values. That is probably the handling of later edits in the same pass, including the `EntryType` branch. It may see -1 as its row, or a parent row that was never passed in.

I'm keeping the reinterpretation local to the branch. I'll use local copies `row` and `parentRow`, start them from the incoming values, and apply the cascade swap only to the copies. The comparison and the `bindEntryFields` call use the copies. The inputs stay untouched for everything after this branch. Copying once per branch keeps each edit independent of the ones before it. A test should run one update with a cascaded sub-entry field followed by an entry field. It should check that the entry field binds at the original `rowIndex`. It should also check that the sub-entry field binds only when the parent entry's current row matches.